The project keeps its own empty-list and collection helper classes under the collections package, and they duplicate what Kotlin's standard library already provides. Sticker-limit handling, banner selection and avatar initials should rely on the standard empty list and helpers instead, so there is less custom code to maintain.

In StickerLimitHandler, when there are no adapter packs, premiumPacks falls back to EmptyItemList.INSTANCE, a project-local singleton, before submitList is called. The comment says an empty list is submitted, never null, and that contract has to hold. Other classes use sibling singletons, EmptyListValue and EmptyListHolder, for the same purpose. So there are several copies of one idea, and kotlin.collections.EmptyList already covers it. I'm switching this file's import and the fallback to EmptyList.INSTANCE. A fresh ArrayList would also work, but the shared immutable singleton matches the current intent, and the adapter should only read the list it is given.

The same cleanup reaches HourlyBannerHelper, where toArrayList becomes new ArrayList, and AvatarView, where collectionSizeOrDefault moves to CollectionsKt. Once nothing references the old collections classes, they can probably be deleted, but other callers still need a look first. A test should submit with null packs and assert that the adapter receives a non-null, empty list.